The robot menu adapter passes a bare `(byte) 1` as the channel type when it renders a robot's avatar. Other places in the app use the same kind of raw 1 or 2 for personal or group channels. The meaning is hidden and a wrong value is easy to slip in. Each of these call sites should name the channel type it means, so the code reads clearly and stays consistent.

In RobotMenuAdapter, each menu row renders its avatar with `avatarView.renderAvatar(wkRobotMenu.robot_id, (byte) 1)`. The comment above it explains that type 1 is the same channel type under which loadRobotMenus looks up the robot by the channel id itself. That is the personal channel type, so the shared `WKChannelType.PERSONAL` constant states the intent directly and the reader no longer has to rely on the comment. I prefer the existing constant over a local `static final byte`, because the number already has a single home in `com.chat.api.entity.chanel`, and a private copy could drift from it.

The same literal also shows up in the robot model's type check, the general settings intent extra, the chat background preview, the remark update and the "@member" menu filter. A group check in RobotSyncCoordinator uses a raw 2. All of these should switch together. Behaviour should not change, provided PERSONAL is a byte equal to 1, which is worth confirming. The intent extra matters most here: it has to stay a Byte extra, because the reader uses a byte getter. A test should check that robot avatars still resolve under the personal channel type.